ProductReview's equality check relies on a project-local Checks helper from util. Equality and null-check helpers across the data and UI classes should come from one shared source, not several scattered Checks classes. Consistent behaviour matters, and the duplicate helpers should be able to go.

Today ProductReview.equals compares id, productId, ownerUid, reviewerName and text through util.Checks.areEqual. It compares rating and dateMs directly with !=. Other classes do the same job through Checks classes that sit in different packages: util, checks, app.checks and internal. That many near-identical helpers is the problem. I want them all to call the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which supplies areEqual and checkNotNullParameter with the null-aware semantics these calls expect. In this file that means swapping the import and renaming the five areEqual calls. The primitive comparisons and the field set stay as they are, so equality still spans the same seven fields.

The same swap goes into Product, SnapshotReducer, PhoneModel, ErrorDetail, ModifiedContentLambda and probably other files. Any leftover reference to the old Checks classes would break the build, so that needs a project-wide search. A test should pin down that two ProductReviews with equal fields, including null strings on both sides, are equal. It should also check that a difference in any single field, rating or dateMs included, makes them unequal.